On the group-buying goods details screen, the list of open groups can show wrong rows after it is refreshed. When a row that showed a finished group is reused for a group that is still open, it can keep the old state text ("拼团成功") and may also keep the old member's name. Each row should always show its own member's nickname and the state that fits its own times: "拼团成功" when the group has ended, "去拼单" when it is still running. Otherwise users see groups as closed when they can still join.

The details screen fills its recyclerView with ShopGroupBuyingPintuanAdapter, which gets its rows through setData(list, int). Each item has a nickname, a now_time and an end_time. The row shows the nickname in tv_name and a state in tv_status. The symptom points to binding that is not complete. Probably onBindViewHolder writes tv_status, and maybe other views, only in one branch of the time check, or it leaves a per-holder countdown or listener from the earlier binding running. A recycled holder then keeps what the last item put there. I still need to check what the int passed to setData controls and whether it changes which branch runs.

I would rather fix the bind itself than force new holders, for example by calling notifyDataSetChanged with stable-id tricks or by turning off recycling. Those only hide the problem. The bind should set every view it touches on every path: the name, the status text, and whatever the status controls, such as a click action or a visual state. Any timer tied to the holder should be cancelled or replaced before the new item is bound. The boundary needs care. When now_time equals end_time, the group counts as done and the row shows "拼团成功". When end_time is later than now_time, the row shows "去拼单".

The test opens the details, puts in one ended item for 甲 and lays out the list, then checks that row 0 says "拼团成功". It then puts in one running item for 乙 with a different second argument, lays out again, and checks that row 0 now says "去拼单" and shows "乙". Because the same row position is reused, this proves the state and the name are not left over from the earlier binding.